When a download fails partway through, for example because of a read or write error, the dialog closes quietly and leaves a truncated target file on disk with the output stream still open. A failed download should leave no partial file, just as a cancelled one already doesn't.

Right now `run()` wraps the copy loop in a catch that swallows every exception and does nothing else. Only a user cancel sets `run` to false, so the existing cleanup check `!run && target.isFile()` never fires on an error. The partial file stays, and `out` is never closed. I'll make the catch set `run = false` and close `out` when it is non-null, with its own guarded try. That way the existing delete path handles failures the same way as cancels, and no second cleanup route is needed. Closing first matters, because on some platforms an open file cannot be deleted.

In `show()`, the call `super.setVisible(true)` probably goes back into the overridden `show()` through the AWT chain, which would call `process.start()` a second time. Calling `super.show()` avoids that, and the comment next to `dispose()` needs updating to match. A test should force the input stream to throw mid-copy and assert that the target file is gone and the dialog is disposed.